The scroll listener in the car search screen compares the scroll state against a bare literal 2, with a comment explaining that 2 means a fling. The check should read as the fling state by name, so it is clear without a comment and stays correct by construction.

Right now onScrollStateChanged hides the soft keyboard when scrollState equals 2, and a comment explains that 2 is SCROLL_STATE_FLING. The behaviour is fine: on a fling it fetches the InputMethodManager from searchKeyEdit's context and, if it is active, hides the input from the window. The problem is readability, because the magic number only makes sense with the comment beside it.

The class implements AbsListView.OnScrollListener (the type name is truncated, but the method signature matches), so SCROLL_STATE_FLING can probably be used unqualified, as an inherited interface constant. That avoids an extra qualifier or import. I will compare against that constant and shorten the comment to just say the keyboard is hidden on a fling. Nothing else needs to change. A test should confirm that the keyboard is hidden for the fling state and left alone for idle and touch-scroll states.